GalArguments, which parses a gallery URL's query arguments and writes them back out, still calls the old helpers spread across torsalor.up.file and torsalor.up.standard.clazz (FileListeners, PageSaver, Escape, Utilities). Those helpers are being gathered into one utility package, and the other argument classes for MDC, ebook and questions are moving to it at the same time. The gallery class should use the consolidated utilities so it keeps building once the old locations go away. Parsing, escaping and the password hash in the generated URL must behave exactly as before.

GalArguments does two things. Its URL constructor cleans the URL through PageSaver.getCleanedUrl and pulls the query map from FileListeners.getUrlArguments. It then reads galleryEncoding, menu, galleryAnimation, width, height, spacing, reflect, galid, userid, username, ensize, password and passwordType, using Escape.unescape for text and Utilities.getFloat or getInt with defaults for numbers. toUrlArguments goes the other way: it builds a query string with Escape.escape and hashes the password with Utilities.md5(password, true).

The need comes from the helper reorganisation. The same helpers now live in torsalor.up.util: URL argument parsing is in Network, URL cleaning in Html, escaping and md5 in Encode, and number parsing and string2map in Utils. MdcArguments, EboArguments and FriendAnswer are already being moved to these names. GalArguments follows the same pattern and almost certainly stops compiling once the old classes go, so it has to move now rather than later.

I'll do a name-for-name swap and nothing else. The four imports become Network, Encode, Html and Utils. getCleanedUrl moves to Html, getUrlArguments to Network, escape and unescape to Encode, and getFloat and getInt to Utils. The one call that doesn't follow its old class is md5. It leaves Utilities, but it belongs to Encode, not Utils, which matches what MdcArguments does. I'm keeping the second argument, true, as it is. I could add a thin adapter or leave deprecated forwarders in the old classes, but that would keep two paths alive and break with how the sibling classes are being handled. So I'll call the new classes directly and leave the surrounding logic alone.

The defaults must not change. getFloat still falls back to 0.8f for width and height and 0.0f for spacing. getInt still falls back to 0 for ensize and passwordType. The passwordType mapping, where PASSWORD_STATIC and PASSWORD_DYNAMIC are kept and anything else becomes PASSWORD_NONE, stays the same. A null return from the argument parser still skips all parsing. In toUrlArguments the password parameter is still added only when password is non-null, and galleryEncoding is still written as UTF-8. I'm assuming the new helpers behave like the old ones: unparseable input gives the default, escape and unescape stay symmetric, and md5 with true produces the same hash format. I'll check that in the util sources rather than trust the names, because a change in md5 output would quietly break password matching on the server.

Other parts of the project probably still import the old helpers. I'll search for FileListeners, PageSaver, Escape and Utilities and fix any leftovers, and I won't delete the old classes until that search comes up empty.

For tests, I want a round trip. Build a GalArguments, call toUrlArguments, prepend a URL, parse it back, and check that username and galleryAnimation survive escaping, including spaces and non-ASCII text. Width, height and spacing should come back as the same floats, with 0.8f and 0.0f used when the value is malformed. Menu and reflect should map from 0 and 1 correctly. passwordType values of 1, 2 and something out of range should map to static, dynamic and none. The md5 value for a fixed password should match a stored expected hash taken from the old Utilities.md5, so any change in hashing shows up as a failure.